The media key handler in the EPG guide does not compile against the current signatures of EpgGuideScreens.shiftTime and jumpToNow. Their seek-state parameter is now typed as MutableValue. The hour-back, hour-forward and jump-to-now keys need to keep working as before.

Today MediaKeyHandler handles key codes 183 and 184 by calling EpgGuideScreens.shiftTime with -3,600,000 and +3,600,000 ms, and 185 by calling jumpToNow. Each call passes this.seekState straight through. In EpgGuideScreens the handler is now built with casts to MutableState, and the helper signatures probably expect a MutableValue. The stored field type no longer lines up, so the calls fail to resolve.

The smallest fix is to cast seekState to MutableValue at the three call sites. The other option is retyping the field and the constructor, which would ripple into how EpgGuideScreens constructs the handler, and that code is being adjusted in parallel. The casts keep behaviour the same: every case still returns Boolean.TRUE and the shift amounts stay put. I still need to check that the runtime object really implements MutableValue, or the casts will throw. A test should press 183, 184 and 185 and check that the guide time moves back one hour, forward one hour, and back to now.